The call receiver decides whether to beep by reading the "show_simulation" preference, the same one that decides whether to show the simulated incoming screen. Beeping therefore cannot be controlled separately. Once simulation is set, beep simply follows it. The cause is that preference keys, intent extra names and fragment argument names are typed as literals in every receiver, activity and fragment, so copy mistakes like this are easy to make. Beep should follow its own setting, and each key should be defined once and used by every component that reads or writes it.

Right now PhoneCallReceiver reads "show_simulation" twice: once for simulate with a default of true, and once for beep with a default of false. When the key is unset, simulate is true and beep is false. Once the user saves the simulation setting, beep takes the same value. The comment above those reads describes this, but it is really a copy slip, not intended behaviour. Beep needs its own key.

The root cause is that string keys are scattered everywhere. "extra_name", "extra_number", "extra_real_call" and "extra_close_task" are written in PhoneCallReceiver and AutocallSimulateReceiver and read back in IncomingSimulate and InCallScreen. "default_name", "default_number" and "incoming_screen" are read in several activities. ScheduleCallFragment builds its argument Bundle with literals that have to match the ones its onCreate reads. Changing only the beep literal would fix the symptom and leave every other pair open to the same drift. So I am adding one shared constants class and switching all readers and writers to it. That covers preference keys, extras, fragment arguments and the wake lock tag in AutocallSimulateReceiver. The project has no such class yet, so this is the first one.

Edge cases come first. Each constant has to keep exactly the string it replaces: "extra_name", "default_number", "timeout", "should_ring" and the rest. Otherwise saved preferences, the preference screens and intents already in flight from scheduled alarms stop matching. The beep key's value has to match whatever the settings UI writes for the beep option, and I still need to check that in the preference XML. The stale comment above the two reads in PhoneCallReceiver also needs revising so it no longer claims both flags share one key. The other behaviours stay as they are: the empty-name and empty-number fallbacks to preferences and then to string resources, and the non-numeric timeout that throws NumberFormatException.

A test should check three things. With simulation enabled and beep unset, beep stays false, and simulate still defaults to true when nothing is stored. A simulated call started by either receiver delivers its name, number and real-call extras, plus the close-task extra that only AutocallSimulateReceiver sets, to IncomingSimulate unchanged. ScheduleCallFragment's argument bundle round-trips every field through onCreate.